Visibility calls across the app pass bare integers such as 8, 0 and 4, with comments explaining what they mean. Readers have to decode these numbers. The share dialog, and the other places that do this, should use Android's named visibility values so the intent is clear without the comments.

In ShareDialogRunnable, after the sheet dialog is configured, the shareText view is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The framework constant has exactly that value, so using View.GONE changes nothing at runtime. It only makes the call say what it does. The file does not import android.view.View yet, so I need to add that import; otherwise the reference won't compile. I prefer the framework constant over a local named constant or a stronger comment because the framework constant is the single source of truth, and the neighbouring listeners and callbacks are getting the same treatment.

The explanatory comment becomes redundant once the constant is named. The 8192 flag passed to configureSheetDialog is a separate literal, and I leave it alone in this pass. There is no behavioural edge case. A test only needs to confirm that shareText ends up GONE when the dialog opens, just as it does today.